The account-deletion test in SignOutTest checks too much. Besides the deletion reason, the sign-out and the new account being named by its phone number, it also adds a card first and then checks that the re-created account has no payment method and no saved places. That ties a deletion test to the wallet and places screens. The test should cover only deletion, the trimmed reason, sign-out and re-sign-up by number.

Right now deletingTheAccountTakesTheReasonAndEndsAsASignOut opens the user details, then goes through the wallet card form and saves a card ending 4444. It then taps the fourth child of the name row's parent, and confirms. Because the card flow has already launched other screens, it finds the deletion screen with WalletPages.opened(ProfileDeletionActivity.class). After the reason is checked and pending intents are drained, it signs in again and asserts three things: the wallet's secondaryMethod reads "Change payment method", placeList is empty, and the user info name shows "+390612345678".

The wallet and places checks test how fresh account state is set up, not how deletion works. They make the test depend on WalletPages' card and order helpers and on the address screen. I'm removing the card setup and those two assertions, and I'm changing the doc comment so it no longer promises "no card and no saved places." Once the card step is gone, the deletion screen should be the next started activity after confirm(), so plain next() is the right way to open it. Keeping WalletPages.opened there would only hide an ordering mistake.

The assertion on the trimmed reason ("moving abroad") and the loop that drains next() stay unchanged. So does the final check that the re-created account is named by its number through the side menu. I still need to check whether another test covers the reset of cards and places after deletion. If none does, that coverage probably belongs in a dedicated test instead of coming back here.